The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and it reads like a leftover version suffix. Every caller should use a clear name that says it is a Mongo connection. This would make the comparison tab, wizards, dialogs and sample manager easier to read and maintain.

Today TargetConnectListener imports Connection2. It passes owner.connectTarget a lambda cast to Consumer<Connection2>. The lambda stores the result in owner.targetConnection and, on the UI thread if the owner is still alive, calls setConnectionInput. The problem is only the name. The type already sits beside MongoConnectionInfo and is handled by ConnectionManager, so MongoConnection fits the existing naming. I am not adding a type alias or a thin subclass to keep the old name. Either would leave two names for one thing.

The rename is mechanical, but it has to land everywhere at once or the build breaks. That covers the class in connman itself and each import. It also covers the typed fields sourceConnection and targetConnection in ComparisonTab, the casts of connectAsync(mci).get(), the Consumer casts in SourceConnectListener and the wizard and dialog listeners, and SampleManager's field and constructor. Other files probably need the same edit and still need a look. No behaviour should change, so a successful compile plus the existing connect and disconnect flows are what to check.